When parameter serialization fails, request classes such as User_CheckVerifyCode throw LocalException from the client package, while the rest of the async API layer reports failures as ApiException. Callers end up handling two exception types for one failure path. Serialization errors should surface as ApiException, keeping the same code and message.

User_CheckVerifyCode's constructor puts "vfcode" into params inside a try block. Any exception there gets wrapped in a LocalException with "SERIALIZE_ERROR" and 1020. So a serialization failure in a request class uses a different type from the ApiException in com.alrarix.m.app.async that probably serves as the common error type for the async layer. I'm switching the import and the throw to ApiException and keeping the cause, the "SERIALIZE_ERROR" tag and 1020 the same, so anything matching on code or message still works.

The same pattern appears across many request classes, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the Order_* requests, and they all need the same swap. I still need to check that ApiException has a (Throwable, String, int) constructor and that it is unchecked, or that these constructors already declare it. Catch sites that look for LocalException need a look too. A test should force params.put to fail and assert that the thrown exception is an ApiException with code 1020 and the original cause.